The login validation view model in the auth package is still written against the old async API: a Callback with onResult, a Canceller handle, a Task wrapper and a class oddly named Tasks$3. Sibling auth classes such as the TOTP success and error callbacks have already moved to the newer listener interface with accept. The response parser helpers it calls have also been renamed. The view model needs to build against the current async and parsing APIs while behaving exactly as before. Its result holder should also read clearly: today the field that carries the validation state is named "result".

Here is what validate does today. It posts a PROGRESS value with the text "unknown error", then builds a Callable. The Callable resolves an ApiRequester for the track's environment, takes the required track id, adds the login as a request parameter and executes the request. It parses the JSON body, throws if the response reports failure, and returns the first entry of "validation_errors". That Callable is wrapped in Tasks$3, then in Task, and subscribed with two Callback instances.

On success, a non-null error string posts INVALID with that text, and null posts VALID. On failure, a server rejection posts INVALID with the exception message, and anything else posts INDETERMINATE and is logged at debug. The returned Canceller is stored in the canceller field, null-checked, and handed on.

The need is mechanical but real. TotpErrorCallback and TotpSuccessCallback now implement ChangeListener and override accept, so the Callback/onResult pair is on its way out. This class has to follow or it stops fitting the async package. I will subscribe through BackgroundTask wrapping a CallableTask, pass ChangeListener instances and hold the handle as Cancelable. Inside the Callable, the parser calls become readJson and checkApiErrors. getFirstError keeps its name. RestoreLoginFetchRunnable gets the same kind of parser rename, so the parser's API is clearly being tidied as a whole.

I considered leaving the old names in place through thin adapters around the new async types. That would keep two vocabularies alive for the same idea, and the Totp callbacks already show the direction. A straight rename is the smaller and clearer step.

While I am here, I will rename the value holder ValidateLoginContainer to ValidationResult and its field from result to state. The field holds a ValidationState, and "result" is confusing next to a LiveData already named validationResult. equals, hashCode and toString must follow the rename. equals still compares both fields, and hashCode keeps the same formula of state hash times 31 plus error hash, with null counting as 0. toString changes its text to "ValidationResult(state=...". I doubt anything parses that string, but it is worth a quick search.

The Callable's call will declare throws Exception rather than the three specific exceptions. That matches the plain java.util.concurrent.Callable contract, which CallableTask probably expects, and the body behaves the same.

Other places still need attention. Every observer of validationResult that reads .result or names ValidateLoginContainer must switch to the new names, probably in the username or login input screens. Anything else that imports Tasks$3, Task or Callback from this package needs the same migration, or the build breaks. The constructor still uses setValue for the initial INDETERMINATE value, so it must still run on the main thread. validate still posts with postValue from any thread, and the canceller field still keeps only the newest request.

A test should pin down the state sequence for each outcome:
- INDETERMINATE on construction, then PROGRESS when validate is called.
- VALID with "unknown error" when validation_errors is empty.
- INVALID carrying the server text when it is not.
- INVALID with the message for a server rejection.
- INDETERMINATE for a network failure.

It should also check that two ValidationResult values with the same state and text are equal and hash alike, and that the new toString format holds.